The text-alignment button cycles the editor between center, left and right alignment. It tracks its state in the activity's `pageIndex` field, a name that reads like page navigation and makes the code misleading. The alignment state should be tracked under a clearer name, used consistently by every code path that reads or writes it. Button behaviour must stay the same.

Each click in the alignment listener resets the toolbar button backgrounds. It then reads `activity.pageIndex` to step through 1 → 2 → 3 → 1. At each step it sets the editor's gravity to left (3), right (5) or center (17) and shows the matching icon on `lineTextButton`. The logic works, but `pageIndex` suggests paging rather than a selection state, so anyone reading the activity is likely to misjudge what the field is for. I am renaming the field in the activity to `selectedTab` and switching this listener over to it. I am not touching the cycle order, the gravity values or the icons.

The rename has to reach every other reader and writer of the old field, including the activity's declaration and initial value. Other listeners probably touch it too, and the build will catch any I miss. I still need to check whether the field's starting value is 1, 2 or 3, because otherwise the first click would fall through all three branches and do nothing. A test should click the button repeatedly and assert that gravity and icon go left, right, center, and then back to left.